Tapping a search result does not open the right place. The open-result callback gets the book's key and the chapter's key, but it needs the book name and the chapter number. Selecting a result should open that book at that chapter.

In ActionRunner, kind 0 casts the target to a two-argument callback and calls it with searchResult.book.key and searchResult.chapter.key. The callback's arguments are probably a book name and a chapter number, so passing the keys is the wrong data. The result likely opens the wrong location, or nothing at all. Kinds 1 and 2 start a StudyItemTask from a highlighted verse id or a daily takeaway id, and they are not part of this problem.

I will pass searchResult.book.name and searchResult.chapter.number instead. The header comment also says the callback gets "keys", so I will update it to say the chapter number. I still need to check the callback's implementation, because it has to accept a name and a number and turn them into a reader position. A test should tap a search result and assert that the callback gets that result's book name and chapter number.